The composite-key ID classes in the model package, including TratbpeticioImlcId, implement Serializable but lack value-based equality. Two instances holding the same key values are treated as different. These classes should compare and hash by their key fields so persistence and collections handle identifiers correctly.

TratbpeticioImlcId holds three primitive long fields, idProcediment, idTramit and idPeticio, each with a getter and setter. It inherits identity-based equals and hashCode from Object. Persistence frameworks normally require composite identifier classes to override both, and any hash-based lookup of an entity by key probably misses whenever a fresh ID object is built. The same gap exists across the sibling ID classes, so I'm fixing them all in one consistent style.

For this class I'll compare the three longs with == and build the hash with Objects.hash, which means importing java.util.Objects. Because the fields are primitives, nulls can't occur. An instanceof check rather than getClass() still rejects null and tolerates framework proxies. A test should assert that two instances with equal fields are equal and share a hash code, that changing any one field breaks equality, and that comparing against null or another type returns false.